The "forgot gesture password" dialog in WalletGestureVerifyActivity is built with calls that do not match AlertDialog.Builder's actual API. It should be a proper dialog: the title "请先验证登录密码", the password field, "确认" and "取消" buttons, and not cancelable by tapping outside.

Today the dialog chain calls AlertDialog.Builder methods named a and b: a("确认", …), b("取消", …), a("请先验证登录密码"), b(passwordInput) and a final b(). These names are unclear and are not the builder's public methods, so this probably does not compile against the support/appcompat library. From the arguments, I can map each one. The "确认" listener is the positive button, the "取消" listener with dialog.cancel() is the negative button, the string is the title, and the EditText is the view. The trailing no-argument call builds the AlertDialog that is assigned to forgetPasswordDialog.

I'll swap in setPositiveButton, setNegativeButton, setTitle, setView and create, and keep setCancelable(false), both listeners and the show() call as they are. A quick check should confirm the title, the input field and both buttons appear. "确认" should still run its verification logic, and "取消" should dismiss the dialog. The same odd call pattern may appear in other activities and still needs a look.